The home-screen widgets (category tracker, saver balance, saver total) do not refresh when an "Activity" data push arrives, so balances and spending on the home screen can sit stale until something else updates them. An Activity push should make each of these widgets reload, and there should be a test that pins this down.

The test class already sends chat pushes through helpers like chatPush and push, and checks the resulting notifications with awaitShown. What it does not check is what happens to the app widgets. A data push of the form {"updated":{"type":"Activity"}} tells us account activity changed. I want it to trigger an ACTION_APPWIDGET_UPDATE broadcast for each widget provider. Whether the push handler already does this, or what must change there to make it so, still needs a look. Either way, this test fixes the expected behaviour.

For the check I use Robolectric's shadowOf(context).broadcastIntents. I filter on AppWidgetManager.ACTION_APPWIDGET_UPDATE and map each intent to its component's shortClassName. I expect exactly CategoryTrackerWidget, SaverBalanceWidget and SaverTotalWidget, in that order. I send a chat push first and then the Activity push. That way the test also shows that a Chat push adds no widget broadcasts to the list. The exact list comparison also catches duplicate broadcasts and missing providers.